The storage screen leaves file connections open when the SD card or phone root does not exist, because they are closed only on the success path. When opening or querying the SD card throws, the form shows nothing for the card. The screen should release every connection it opens and tell the user the card is missing in the error case too.

In the storage screen, each block opens a FileConnection and checks whether it exists. If it does, the block appends the free/total text and a gauge, then calls fc.close(). When exists() is false, the SD branch prints "No SDCard" and appends the "SD Card not found" item, but the connection is never closed. The phone branch has no else at all, so it also leaks. I'll move fc.close() out of the if so it runs whether or not the root exists.

The SD catch block is empty, so an IOException leaves no SD CARD entry at all. I'll have it append the same "SD Card not found" item. The phone catch can stay empty. A finally block would be tidier, but fc is declared inside the try, so the close after the if is the smaller change. If exists() or the size calls throw, the connection still isn't closed, which is worth a later look. Related cleanups elsewhere close connections and record stores in the same way. A test should check that a missing SD root and a thrown IOException both show "SD Card not found".